The device Bluetooth settings screen no longer builds. Helper classes that were split out of the activity call members the activity either keeps private or doesn't have: the reload runnable calls a `reloadDevices()` that doesn't exist, and the device action listener reaches for a `printerSettingsLazy`. Both should work against the activity's real members, so that reloading bonded devices and saving the default printer keep working.

Today DeviceBluetoothActivity keeps `printerSettings` (an AddressViewModel built lazily through PrinterSettingsLazy), `pairedAdapter`, `startScanWithPermission`, `startDiscovery2` and `loadBondedDevices` all private. Meanwhile ReloadRunnable, DeviceActionListener and probably other extracted helpers take the activity as a constructor argument and call back into it, so they need to see those members. Two callers also use names that don't match anything. ReloadRunnable asks for `reloadDevices()`, which is really what `loadBondedDevices` does. DeviceActionListener reads `printerSettingsLazy.value`, but the activity exposes the delegated property `printerSettings`. I'll widen these members to public and point the callers at the real names. I'd rather do that than add forwarding aliases or expose the `Lazy` itself. The delegate already gives the right instance on first access, and aliases would just leave two names for one thing. The sibling settings activities are getting the same treatment: their private view models become public and the Koin `viewModel` import moves to the androidx package.

Edge cases are unchanged. `startScanWithPermission` still requests location permissions with code 11 when they are missing. `loadBondedDevices` still handles an empty bonded set. Whatever callers the adapters have still needs a look. A test should resolve AddressViewModel from the Koin graph, since the new graph test covers that. It should also check that saving the printer after detecting `SPP_UUID` writes `DEFAULT_PRINTER` with the device address.